The category list is blank until the model sends its first result, even when rows for this model code are already cached or defaults exist. We want the list to show cached rows right away, or the default rows when there is no cache, and then be replaced by the model's data. The hosting component also needs a way to read the rows currently on screen, probably to keep the cache up to date, and to pass a data checker to the presenter.

Today PresenterCategoryList fills listData only once mModelImpl answers, so nothing appears on first open. The component now builds the presenter with just the model, new PresenterCategoryList(mModel), and it already gets a CategoryCache. What is missing is a presenter entry point that takes the cached and default BannerViewObject lists and seeds the list with them. I'm adding setInitData. It prefers the cached list when it is non-empty and otherwise uses the defaults. When both are empty it returns without calling reset, so the list keeps whatever it already holds. listData holds ItemViewObject, so I keep only entries that are ItemViewObject and skip any other BannerViewObject. A later model answer should then overwrite these rows through the presenter's usual path, though that path still needs a look.

For reading rows back I'm adding getViewObjects, which returns a fresh ArrayList copy of listData. Handing out the ObservableExArrayList itself would let callers change it and fire observer events. The copy relies on ItemViewObject being a BannerViewObject, which I should confirm. setOnDataChecker only stores the checker for now, typed as Object. I also need the ModelCategory and BannerViewObject imports from their packages. Tests should pin down four things: non-empty cached rows win over defaults, empty cached rows fall back to defaults, both empty leaves the list untouched, and non-item objects are dropped. They should also check that changing the list returned by getViewObjects does not change listData.